The binding classes name the same kinds of views differently from row to row. One calls the root layout clickableLayout, another container, another rootContainer, and the text fields vary the same way. The law-link row should use the common names rootLayout and titleText, so code touching any row binding reads the same.

Today LawLinkItemBinding exposes its root ConstraintLayout as clickableLayout and its TextView as clickableText. It assigns both in the protected constructor from parameters of the same names. The names describe one use, a clickable row, rather than what the views are. Sibling bindings already use or are moving to rootLayout and titleText. I rename the two public final fields and the constructor parameters. Their types, their order and the call to super with _bindingComponent, _root and _localFieldCount stay as they are, so any subclass that calls the constructor positionally still works.

The fields are public, so every reader has to follow. ClickableItemBindingImpl clears their tags and sets the click listener and text. Other call sites probably use them too and still need a look. The generated binding sources may need to line up with the view ids in the layout. A build check should confirm nothing still refers to clickableLayout or clickableText. A test should confirm that clicking rootLayout still fires the callback and that titleText shows the view model title.